The goods details screen always shows the price as money (the currency unit plus the amount), even for goods that are bought with points. Points-only goods should show their points cost with the points label, so shoppers see what they will actually pay.

Right now MallDetailsActivity fills details_price_tv with R.string.unit_money followed by StringUtils.formatDouble(model.getPrices()), whatever kind of payment the goods use. The model also carries getPayment() and getIntegral(). When payment is 1 the goods are priced in points, so the money string is misleading. I'll branch on getPayment() == 1. That case shows StringUtils.formatDoubleNo(model.getIntegral()) followed by R.string.integral. Every other value keeps the current money format. Points are whole counts, so I use formatDoubleNo, not formatDouble, which would add decimals. The check-stand screen formats its mallPoint suffix the same way, so the two screens stay consistent.

A test should pin the money case: for g1 the details show "¥39.90". A points-priced goods case is also worth covering if the test server has one, so the integral label and the count without decimals are pinned too.